Saving some records through the data access layer either fails or stores the wrong values. Two spec-model link rows that share a record group, record type and unit of measure cannot both be saved. A CAS number row whose creator or editor name is longer than seven characters (for example "gtmanager") is rejected. A MAPR row's time-of-day field does not keep the time it was given. These are ordinary, valid data, so users hit errors or silently lose information. All three kinds of row should save and keep exactly the values they were given.

The existing test class covers column lookup and fully qualified class name resolution through `access`. It never saves `ORecordSpecModelLnk`, `ORecordCasNumberAme` or `ORecordMapr` entities. So nothing checks that the mappings for these three POJOs match what the data actually looks like. Each symptom points at a narrow mismatch between entity metadata and real data, not at the save logic itself.

For the spec-model link, two rows with different composite ids (`specModelNo` plus `recordNo`) but the same `recordGroup`, `recordType` and `uom` should not clash. When they do, a uniqueness rule has probably been declared over those descriptive columns, or over a set that includes them, and it has no business there. For the CAS row, a name like "gtmanager" being refused suggests the `createBy` and `editBy` columns are declared too short in the mapping, probably seven characters. For MAPR, `uzeit` is a time of day. If it is mapped as a date-only temporal type, the hours and minutes get dropped on the way to the database. The mapping metadata for these entities still needs a look to confirm each cause. Since no other code file is involved, the fix probably lives in the mapping resources or schema definitions rather than in Java.

I would rather fix the metadata than work around it in the data access layer. Trimming names, or shifting times into some other field before saving, would hide the problem and lose data. Dropping validation in `access.save` would affect every entity, not just these three. Correcting the declared constraint, length and temporal type keeps the behaviour local and truthful to the columns.

The test should pin down each case on its own terms. It first deletes any leftovers keyed on distinctive markers ('DA_SPEC', 'DA_CAS', 'DA_MAT') so reruns stay independent. It then saves two link rows, "DA_R1" and "DA_R2", that share "PUMPS", "SPARE" and "EA", and asserts both saves return non-null. It saves a CAS row using "gtmanager" for both creator and editor and asserts non-null. It saves a MAPR row with `uzeit` set from a `GregorianCalendar` at 14:30. For that last one a non-null return is not enough, because a date-only mapping would still save happily. So I read the column back through `jdbc` with `DATE_FORMAT(UZEIT, '%H:%i')` and expect "14:30". That ties the test to MySQL-style SQL, which the plain cleanup statements do not need. I need `assertNotNull`, `Date` and `GregorianCalendar` imports plus the six POJO and id classes.

Edge cases are mostly about keeping the test honest. The calendar month is zero-based, so 11 means December; only the time portion is asserted, so that does not matter here. The link rows get distinct `auditId` values ("DA_DA_R1", "DA_DA_R2") so that a legitimate uniqueness rule on the audit id cannot be mistaken for the bug. Every row fills in the create and edit fields, in case those columns are non-nullable. The CAS row also sets `stripCasNumber` and `cLtxtFlag` so that only the name length is under test.

Because the test deletes by marker instead of rolling back, it leaves rows behind after a run. That is acceptable as long as the markers stay unique to this test.